Copying a bundled asset to storage can fail, and today nothing reports it. A partly written file can also stay behind. Because the method keeps any file that already exists, that broken copy is never replaced unless a rewrite is forced. Failures should be visible and retried cleanly.

The copy method in AssetBundle returns early when the target file exists and force is false. Otherwise it opens the asset, opens a FileOutputStream and copies in 1024-byte chunks. If anything throws, the catch block swallows it silently. The two close calls sit inside the try, so an exception mid-copy leaks both streams. Worse, the truncated file stays on disk. On the next start the exists check sees it and skips the copy, so the bad file persists.

I'll move both streams into a try-with-resources so they close on every path. In the catch I'll log with Log.e, using String.valueOf on the message because getMessage can be null. I'll also delete the target file, so the exists check lets the next start copy again. This matches the null-tolerant logging used elsewhere. A test should force a failure partway through the copy, then check that no file remains and that a later call produces a full copy.